Several adapters and fragments set data-binding variables by hard-coded integer ids such as 2, 21, 18 and 40. These ids depend on generation order and can break silently when layouts change. Set the variables through named ids so a wrong or renamed variable fails at compile time.

Right now BaseListAdapter.bindViewHolder calls setVariable(2, getItem(position)) and then executePendingBindings. After that, bindListener and onBindItem run, so subclasses get the last word. Other code does the same with raw ints. TagAdapter and HistoryKeyAdapter pass 21 for the key, HistoryKeyAdapter passes 1 for the viewModel, UserListFragment passes 18 for the operation-button flag, and NewsListFragment passes 40 for the player slot. These numbers are assigned by the binding compiler. If a variable is added or renamed anywhere, the ids can shift. setVariable then quietly returns false or puts a value into the wrong slot.

The typed setters on each binding class would be tidier, but the base adapter works with a generic ViewDataBinding. So I'll use the named ids in BindingVariables and change every call site at once: the base adapter, the tag and history adapters, the user list, search-result and news-list fragments, and the comment that mentions "variable 40". Every layout the base adapter inflates still needs to declare a variable called model. Whether they all do still needs a check. A test should bind a row and assert that the item reaches the model variable.